In the address picker popup, choosing a different province leaves the previous province's cities on screen until the new list loads. Likewise, choosing a different city leaves the old city's areas showing. During that wait the stale entries look valid and can be tapped. The lists should empty at once when a parent level changes and fill only with the new results.

At present, selecting a province in `provinceAdapter` sets `provice` and empties `areaBeans` and the area adapter. It does not touch `cityBeans`, so the city column keeps the old province's cities until the request comes back. Selecting a city only clears the area pick and `area`. The area list keeps the old city's entries until `getRegion(..., TYPE_AREA)` returns. A tap on one of those stale rows probably sets `city` or `area` from a list that belongs to the wrong parent, which is exactly what the existing comments say they want to prevent.

I'll clear `cityBeans` and push it to `cityAdapter` on province change, and clear `areaBeans` and push it to `areaAdapter` on city change. This mirrors what the province handler already does for areas. Clearing at selection time is simpler than checking the parent id when the response arrives. I still need to check how the city selection and `city` are reset in the province handler, and that the response handler replaces the list rather than appending. Tests should check that right after a selection the child lists are empty and nothing is selected in them.